The session store's calls for linking and unlinking machines on a managed install task are being renamed as part of a wider cleanup of its method names. The managed-install machine-selection screen still uses the old names. Saving a selection must keep working: newly picked machines are added to the install task and deselected ones are removed.

Today the save path in this activity works in two steps. When there are new ids, it records the ids to unlink in appState.selectedIds and the loaded list in appState.loadedMachines. It then builds an add request for managedInstallId with the new ids as a long array, stores the request's cache key in appState.saveRequestId, and executes it with saveCallback. Later, saveSelection builds the matching remove request, stores its key in appState.unlinkRequestId, and executes it with unlinkCallback. Both requests are ApiRequest<Boolean>. The session store now exposes these operations under new names that speak of install tasks rather than managed-install machines, so the calls must change.

I only swap the method names. The arguments stay the same: managedInstallId, toLongArray(ids) or toLongArray(newIds), and the same callback. The cache-key bookkeeping also stays, so a recreated activity can still reattach its listener. I am not reworking the add-then-unlink order. Other screens move to renamed store methods too. The machine loaders switch to getChildObjects with an extra -1L, and getDeviceObjects now serves script machines with a different argument list. That reuse of the getDeviceObjects name makes it worth checking that nothing here still relies on the old meaning. A test should check that saving a mixed selection sends one add request with exactly the new ids and then one remove request with exactly the deselected ids. It should also check that both cache keys are recorded.